The confirmation checks behind the "删除" (delete selected schemes) and "清空" (clear all schemes) actions compare the dialog result with a bare literal 1. A reader cannot tell which button that means, and the check breaks silently if the dialog's return values change. Only an explicit OK should delete or clear. The check should say so by name, in line with the other confirm-dialog handlers.

Right now `MasterHAEventHandler` calls `MessageDialog.showOkCancelDlg` for delete and clear. It runs `delete(false)` or `delete(true)` only when the result equals 1. The comment says that 1 is the OK answer, but nothing in the code ties the number to a button. The patch manager and task manager handlers have the same problem with `JOptionPane` results compared to 0 or 1, and those are being moved to `JOptionPane.YES_OPTION`/`NO_OPTION` in the same pass. In this handler the dialog is `MessageDialog`, not `JOptionPane`, so borrowing Swing's constants would be wrong. I compare against `MessageDialog.ID_OK` instead. I still need to confirm that `ID_OK` is exactly the value `showOkCancelDlg` returns for OK, which is 1 today going by the comment. If it isn't, I have to check which value the current check actually depends on.

The edge cases are Cancel and closing the window. Neither may return the OK value, so both must leave the schemes untouched, exactly as now. I update the comment to speak of OK rather than 1. A test should pin down two things for each action: OK leads to `delete` with the right flag, and Cancel or close leads to no call at all.